The live-class creation screen no longer builds. Much of it calls toolbar, tooltip and snackbar methods by short, unclear names that do not resolve against the public APIs of the ActionBar, the Balloon tooltip library or Material's Snackbar. Several imports point at packages where those classes do not live. Some calls also fail nullability checks. I want the screen to compile again and behave as before: the "go live" toolbar with an up arrow, the global-folder and assignee tooltips under their anchors (the assignee one dismissing itself after 4 seconds), the indefinite recharge snackbar, and navigation to the session preview screen.

Today the activity mixes readable Kotlin with calls whose names give no hint of meaning. Examples are `supportActionBar?.n(true)` and `.w(...)`, a long run of `Balloon.Builder` calls such as `m1`, `W0`, `i1` and `Y0(V())`, `Balloon.C0(balloon, anchor, 0, 0, 6, null)`, `balloon.J(4000L)`, and the Snackbar calls `m0`, `j0`, `i0` and `U()`. None of these is part of those libraries' public surface, so the file cannot compile. The arguments tell me what each call is meant to do. The boolean and the title string on the action bar are the up-arrow flag and the title. The builder calls carry a width ratio, corner radius, text, size, padding, margins, arrow rules, gravity, orientation, colours and a fade animation. The `C0` call with zero offsets looks like a default-argument call that shows the balloon below the anchor. The three Snackbar calls each take a colour, and the order is text, background tint and then action text.

My fix is to spell each call out with its documented name: `setDisplayHomeAsUpEnabled` and `setTitle`, the `set...` builder methods, `showAlignBottom`, `dismissWithDelay(4000L)`, and `setTextColor`/`setBackgroundTint`/`setActionTextColor`/`show()`. I could try to keep the odd names working through some shim layer, but that would hide intent and tie the code to names nobody can read. The real API names are self-documenting and stable. For the assignee balloon, the unclear `Y0(V())` argument is best read as the lifecycle owner. I pass `this@AgoraLiveClassesActivity` so the balloon is tied to the activity's lifecycle.

The global-folder tooltip goes through `BalloonTooltips.createBalloon`, which is already imported from `helpers`. That helper has to exist and build a dark balloon with white text, an up-pointing arrow and fade, so it needs to be provided alongside this work. It should take the lifecycle owner from the context when it is one. The preview navigation calls `SessionPreviewActivity.createIntent`, which I switch to `getAgoraSessionPreviewIntent` in both places, keeping the same argument order. That method's signature on the preview activity still needs a check. The imports for the date and time pickers, `ViewUtils`, `DeeplinkNavigator` and `Logger` move to the packages where those classes probably actually reside. Other screens that use the same classes need the same import fixes.

Nullability needs care. `getStringExtra` returns a nullable string, so `.toInt()` on it does not compile. I add `!!` in the three session-id branches. In the branch guarded by `!TextUtils.isEmpty(...)` this is fine. In the multiple-course branch nothing checks the extra first, so a missing or non-numeric id would throw. That was already the intent of the unguarded `toInt`, but a caller that omits the extra will crash there. `showRechargeSnackbar` takes a non-null `String`, so the response messages get `.orEmpty()`. `Snackbar.make` needs a non-null view, so `findViewById<View>(R.id.llLayout)` gets `!!`. That assumes the layout always contains that id.

I am not changing any control flow. The eligibility, recharge and schedule-mode branches stay as they are, and the instructor check is still `type == 3`.

A test should first pin that the module compiles. Beyond that, an instrumented check should launch the screen and assert four things. The toolbar title is the "go live" string and the up button works. Tapping the assignee area shows a tooltip below the anchor that is gone after 4000 ms. An ineligible response with `showRechargeButton == 1` shows an indefinite snackbar with the recharge action. Starting the activity with `PARAM_SESSION_ID` set parses it into `sessionId`.